The customs use cases still return the home-grown `core.functional.Result2`, while the rest of the code base is moving to Arrow's `Either`. Callers have to handle two result types. The payment-request use case should report success and failure in the same shared result type as the other use cases, and behave as it does today.

Today `CustomsPaymentRequest` extends `FlowUseCase<Request, Result2<SearchFilter, Any>>`. It passes a `Request` to `customsRepository.getPaymentUrl` as a `PaymentInfo`. Any other params value, null included, returns `Result2.Failure(SearchFilter.NameFilter("Missing parameters"))`.

I am switching the import to `arrow.core.Either` aliased as `Result2`. `Either` also puts the error on the left, so every `Result2<SearchFilter, Any>` signature keeps its meaning. In the body, only `Failure` has to become `Left`.

The `FlowUseCase` type arguments now read `<Any, Request>`. This probably reflects a reordered `FlowUseCase` whose result is fixed to an Either over `SearchFilter`. That base class needs a look to confirm.

I prefer the alias to a wrapper around the old type or a rename everywhere, because it keeps the edit mechanical across the sibling use cases. `getPaymentUrl` probably has to return `Either` as well; that needs checking in the data source.

A test should pin two cases:
- A null request yields a `Left` holding `NameFilter("Missing parameters")`.
- A real request passes the repository's result through unchanged.